Some local variables in AbstractGraph have names that say nothing about what they hold, which makes the graph code harder to read and review. The node iterator's field holding the current node is called `sbgn`, for reasons that are unclear. In the cycle test, and in the helper that finds a node with no incoming edges, a variable named `temp` is used for two unrelated things. I want these variables renamed so each name says what it holds, with no change at all to how the methods behave.

In AbstractGraph, the anonymous NodeIterator returned near the top of the shown region keeps the node it last took in a field named `sbgn`. Each call to the advancing method takes `result.firstElement()`, stores it there and removes it from `result`. `getNode()` then returns it. The name is unclear and says nothing about the field being the iterator's current node, so I'm calling it `currentNode`. In `testIsCyclic`, a boolean `temp` starts true and is set to false when a cycle is found. That happens in the directed branch when `findRoot` returns null, and also in the undirected branch. At the end of each branch, a true value sets `iscyclic` false and `isacyclic` true. Since the flag means "no cycle found so far", `acyclic` fits. In `findRoot`, another `temp` holds the Integer that the hashtable maps to each node and is checked against 0. The comment and the return logic show this is the node's remaining in-degree, so `inDegree` is the honest name.

This is only renaming. I'm not touching the iterator's design, which consumes `result` and can only be walked once. I'm also not touching the duplicated `iscyclic`/`isacyclic` fields, the unused-looking `zero` local in `findRoot`, or the fact that which zero-degree node `findRoot` picks depends on Hashtable enumeration order. Those would be behaviour or structure changes and belong in a separate piece of work. All the names are local or belong to the anonymous class, so no other file depends on them. I still need to check that none of the new names shadows a field of AbstractGraph, for example an existing `currentNode` or `acyclic` member.

No new test is needed beyond the existing ones. A useful guard is that the cycle test gives the same `iscyclic`/`isacyclic` results as before on a directed cycle, a DAG and an undirected graph, and that the node iterator still yields every node once.